When the Home screen opens without a network connection, the progress dialog never goes away, and the top slider stays empty even though slider rows are cached locally. Cached slides also lose their descriptive text, because only id, photo and title are read back. Offline, the home screen should dismiss its spinner and show the cached slides with their full titles and content, the same as online.

In Home, the progress dialog is shown before the connectivity check, but only the Volley response and error listeners dismiss it. The offline else branch never dismisses it, so the spinner stays up indefinitely. That branch does read the HomeSlider rows into slider_list, but it never gives mPager an adapter or links the CircleIndicator, so nothing is displayed. It also reads only columns 0–2, and the comment says the content field is not read back. That is probably because ContentUpdater currently stores slider content under C.TITLE, overwriting the title, and there is no C.CONTENT column. So I add a Content constant to C, make ContentUpdater write content into it, and read cur.getString(3) into setContent. The HomeSlider table then needs content as its fourth column, and I still need to check its creation SQL and column order. I update the comment at the dialog to mention the offline branch too.

I dismiss the dialog at the start of the else branch rather than after the cursor work. A database exception then cannot leave it showing, and the offline reads are local and fast. After the slider loop I set a new Slider_Adapter on mPager and call setViewPager on the indicator, the same way the online path does. This runs even if the cursor is empty. The Robolectric test should confirm that the latest dialog is a MyProgressDialog that is no longer showing. It should also instantiate each pager page and check that tvTitle shows the expected cached titles with their content, in order.